The photo screen used to lock a plan offers the same "skip" menu option as the code-entry screens. Skipping here makes no sense: without a photo nothing locks the plan. The photo screen should show no skip option at all.

PictureTakeActivity extends AbsCodeActivity and takes its options menu from it. It has no override of its own. The base class probably inflates a menu with a skip item (R.id.menu_skip) that lets a player skip the memory test. That fits the code-entry screens. Here, though, the photo is the only thing that locks the plan, so skipping would leave it locked by nothing.

The smallest fix is to override onCreateOptionsMenu in PictureTakeActivity, skip the super call and inflate nothing, so the menu has no items. I return true, which is harmless with an empty menu. I could instead hide the item in onPrepareOptionsMenu or add a base-class flag, but that spreads a one-screen rule into shared code. A comment on the override should say why it is empty. The test in CreationTest reaches the photo screen through the create flow. It builds a MenuBuilder on that activity, calls onCreateOptionsMenu, and asserts that findItem(R.id.menu_skip) returns null.